The habit limit check counts every habit in the repository, including deleted habits and habits marked as always free. Users can therefore hit the limit before they really have that many habits in use. Only active habits should count toward the limit. The count and the limit should also be loadable asynchronously, like the rest of the threshold check.

Right now `loadCount` returns `countHabits()` straight from `habitsStore.repository`. That number counts every stored habit, so deleted and always-free habits push the user toward the limit. `loadLimit` reads `segmentConfig.configFlow.getValue()` once per call and falls back to 9999 when the config is null. Both methods box their value with the deprecated `new Integer`.

I want the repository to offer a count that already leaves out deleted and always-free habits. I'll put that filter in the data layer rather than filtering a habit list here, so the rule lives in one place. The `ThresholdCheck` base methods become suspending, which is why both overrides take a `Continuation` and return `Object`. The base class, its callers and any other subclasses must change to match. `HabitDataSource` probably needs to expose the repository through a getter, and the repository needs the new active-count query. For now both bodies still return plain values, and boxing switches to `Integer.valueOf`. The 9999 fallback for a missing config stays. A test should check that deleted and always-free habits are left out of the count, that the limit falls back to 9999 when the config is null, and that a config change is picked up on the next call.